Several local variables in the dealer feedback screen have names that say the wrong thing. The string read from the PREFS_DESIGNATION preference is called dealer_status1 in one place. In another it is called dealer_status, which also shadows the dealer_status TextView field. The integer read from the server's "needUpdate" field is called needHelp. Anyone reading or changing this screen can misread what these values hold, or confuse the string with the view. The names should match what each value holds, and the screen's behaviour must not change. The same kind of clean-up is happening in other screens and adapters.

In the header setup, the screen reads PREFS_DESIGNATION from the persistent preferences into dealer_status1. It then puts that value and the mobile number into the dealer_status TextView. Further down, it reads the same preference into a local String named dealer_status and shows btnDealer_Account_List when the value equals "Distributor". That local hides the dealer_status TextView field for the rest of that scope, so any later use of dealer_status in that block reads the string and not the view. In the response handler, when status is 1, obj.getInt("needUpdate") goes into needHelp. If needHelp is 1, a dialog that cannot be cancelled appears and sends the user to the Play Store. The name needHelp suggests a help prompt, which the value has nothing to do with.

I rename both designation locals to designation, since they hold the user's designation, and I rename needHelp to needUpdate to match the JSON key it is read from. I thought about renaming the dealer_status TextView itself, but that field is probably used elsewhere and bound to a layout id. Renaming the two locals removes the shadowing without touching the view, so this change stays small. The two designation variables sit in separate methods, so using the same name in both does not clash.

Nothing else needs to change here. The preference key, the "Distributor" comparison, the "needUpdate" key and the dialog logic all stay exactly as they are. The existing comment still holds: the visibility check reads the designation stored by the previous response, and populatepiapi then overwrites it. I still need a look at the rest of the method after the visibility check, to confirm nothing used dealer_status expecting the string. A test should confirm that the header text, the Distributor button visibility and the forced-update dialog behave as before.